When a new intent arrives, the main activity runs its initialization again. Each run registers another screen-state receiver without releasing the old one, and it replaces the main and settings fragments with fresh instances. Re-delivering an intent should keep the existing fragments and leave only one screen observer active.

The init path creates a new ScreenObserver and calls requestScreenStateUpdate on it every time it runs. It does this even when mScreenObserver already holds an observer from an earlier run, so the previous receiver is never released. Probably it stays registered and its listener keeps firing alongside the new one. initViews also unconditionally rebuilds mFragMain and mFragSetting. If switchFragment has already added the old instances, the fields then point at objects that are not the ones on screen.

I'll release the old observer with stopScreenStateUpdate before replacing it, instead of skipping re-creation. That keeps the listener tied to the current run. For the fragments, I'll create both only when mFragMain is null, since they are always created together. The tab setup that follows still runs on every init, unchanged. A test should deliver two intents and then check two things: there is exactly one active screen receiver, and mFragMain/mFragSetting are the same instances as before.